When several messages arrive in one batch, team mute or unmute notifications are missed unless they happen to be the first message in that batch, so the mute state is not updated. Every mute notification in a batch should be handled. Listeners that add or remove themselves during a status callback should not break delivery to the other listeners.

The observer in `FXMuteHelper` reads only `messages.firstOrNull()` from each received list and returns. Any team notification carrying a `SIMMuteMemberAttachment` that arrives later in the same batch is silently dropped. Batching is probably common after reconnects or history sync, which would explain missed mute changes. I'm wrapping the existing checks in a loop over all messages and keeping the body and the `lastMessage` name as they are, so the per-message logic doesn't change. Each matching notification in a batch will now trigger its own processing and callback, in order, so the last one decides the final state. I should check whether anything in the body returns early, because that would now end the loop.

Separately, `callback` iterates `muteStatusChangeListenerSet` directly on the UI thread. A listener that unregisters itself while being invoked could cause a concurrent modification. Iterating over a `toList()` snapshot avoids that. Tests should feed a batch where the mute notification is not first and assert the status updates. They should also check that a listener removing itself during the callback doesn't stop the others from being called.